The community test class and its test methods carry codes like "C2", "C3", "C8", "C10", "C12", "C15" and "C17" in their doc comments. These codes point to a numbering scheme that the code does not explain. A reader cannot tell what they mean without some outside reference, and they go stale whenever that numbering moves. The comments should describe only the behaviour each test checks, in plain words, so they read on their own. The same cleanup is probably wanted in the other test files that use such codes.

Right now the class comment of CommunityMoreJobsTest ends with a list of codes in parentheses: C2, C3, C8, C12, C15 and C17. Each test's doc comment also starts with its own code and a colon. searchArticles has C2, the post test has C3, deleteMyArticle has C8, myPostsPageOnAfterAFailedPage has C10, followingAndFans has C12, the subject-list test has C15 and rewardRules has C17. Nothing in the file says what these codes refer to. The class list also leaves out C10 even though one test carries it, which shows how easily the codes drift out of step.

The fix is to strip the codes and keep the sentences that describe the behaviour. Each sentence after the code already stands alone, for example "a keyword finds the articles the server matches; an empty one only asks for a keyword." So I only drop the prefix and capitalise the first word. I also considered explaining the codes, either by adding a legend or by correcting the class list to include C10. That would keep an unexplained scheme alive and give one more thing to maintain. The method names and descriptions already say what each test covers.

A few spots need care. Two comments are multi-line Javadoc blocks, the post test and the subjects test, and only their first line changes. The rest of the sentence must still read correctly after the capitalised opening. The class comment keeps its list of topics, "search, publish, delete, people lists, subjects, reward rules", and loses only the parenthesised codes. The quoted "more" in the delete test's comment stays as it is.

This touches only comments, so behaviour and test outcomes stay the same, and no new test is needed. The class should still compile, and the suite should run just as before. The other test classes probably carry the same kind of codes, so I will search the test sources for comment prefixes of the form "C" followed by a number and a colon. I will clean those in the same pass so that no half-removed scheme is left behind.